The dots indicator decoration under the dashboard's horizontal card grid calls RecyclerView and layout-manager members through short, meaningless names such as a(), f, g1, j1 and t. Nobody can tell from reading it what it overrides or which position it queries. The class should say what it means in the real RecyclerView API names, with the indicator behaving exactly as it does now.

Right now getItemOffsets reads the child's adapter position through layoutParams.a() and throws the value away. It then clears outRect and sets only the bottom offset. The drawing hook is overridden as f. The active position comes from g1(null)[0] when the grid is a StaggeredGridLayoutManager and from j1() when it is a LinearLayoutManager. The active child is looked up with t(activePosition). From how each is used, these map to viewAdapterPosition, onDrawOver, findFirstVisibleItemPositions, findFirstVisibleItemPosition and findViewByPosition.

I rename each call in place and leave the logic alone. Rewriting the drawing would risk changing how it looks, and the snap helper, view holder and fragment code that pair with this grid are being moved to the same real names at the same time. The override must now be onDrawOver and not onDraw. Otherwise the dots draw under the items.

The unused read of viewAdapterPosition stays, since dropping it is a separate cleanup. The null check on activeChild stays too, along with the path where no visible position skips only the highlight.

A test should pin three things. The highlight follows the first visible item in both the linear and the two-span staggered layouts. The bottom offset is applied. Drawing still happens over the items.